The voice code screen still calls Java-style setters, `navController.setGraph(navGraph)` and `stepBar.setStepNumber`/`setSelectedIndex`, where Kotlin property assignment is available. This is the style the linter and IDE flag, and it makes the activity read unlike the rest of our Kotlin code. Please move these calls to idiomatic property syntax. Navigation setup and step bar behaviour for the update and forgot-PIN flows must stay exactly the same. This is a readability cleanup with no visible effect.

Today `VoiceCodeActivity` builds a nav graph whose start destination depends on `VoicePinStatus` and hands it over with `navController.setGraph(navGraph)`. In the destination observer it calls `stepBar.setStepNumber(2)` and `setSelectedIndex(...)` for the update steps. For the forgot steps it calls `setStepNumber(3)` and passes a `when` over `FORGOT_STEP_BAR_1`/`_2` that yields 0, 1 or 2. Kotlin exposes these getter and setter pairs as synthetic properties, so I want plain assignments: `navController.graph = navGraph`, `stepBar.stepNumber = ...`, `stepBar.selectedIndex = ...`.

For the `when` block, I assign the expression directly to `selectedIndex` and drop the closing parenthesis that wrapped the setter call. The branch values stay exactly as they are. The update case keeps its inline `if` choosing 0 for `UPDATE_STEP_BAR_1` and 1 otherwise. I also keep the order: the step number is set before the selected index, in case the step bar uses the count to bound or lay out the index.

Property syntax only works if the step bar class exposes a matching getter for each setter. If it is a Java view, that getter has to exist. If it is Kotlin, these need to be real `var`s, and that probably means the other files touched alongside this one still need a check. `NavController.graph` assignment calls the same setter, so navigation behaves as before. A test, or a quick manual run, should confirm that each update and forgot destination shows the right step count and highlighted index, and that the start destination still follows the PIN status.